The shared view helpers, such as getTrimmedEditText, are imported from several scattered packages (ui, views, util and others). They are moving to one UI utility package, and the dialog utility is taking a new class name. Callers still point at the old locations and will stop compiling. This fragment's imports need to follow the move so it builds again, with no change to its behaviour.

This fragment imports getTrimmedEditText from the ui package and DialogUtil from com.jalvovik.Fedup.util. The helpers are being gathered into app.ui.util, and the dialog utility is becoming DialogHelper, so both imports will break. For getTrimmedEditText I point the import at app.ui.util. For the dialog I import DialogHelper with the alias DialogUtil. I could rename every DialogUtil call in the body, but the alias keeps the body as it is and matches what the other migrated screens do. The fragment's behaviour stays the same as long as DialogHelper keeps the same member signatures, which I still need to check.

The rest of the batch gets the same treatment: any file that pulls setOnClickListeners, loadImage or getTrimmedTextViewText from an old package, and RecyclerScrollListener, which is moving to the scroll package. There is no behaviour to test. A full compile is the check, plus a quick search for imports that still use the old paths.